When a driver accepts a trip request after the rider's request has already ended on the server (for example, it expired), the app should tell them. It should show the message "This trip is no longer available." and should not open the trip screen. This needs to be covered by a test so the behaviour doesn't regress.

The existing test in CustomTripDialogTest covers the happy path. A request comes over the socket, the accept dialog opens, and tapping accept marks the trip "accepted" on the backend. It also shows "trip_fragment" and removes "accept_trip_fragment". Nothing pins down what happens when the server no longer considers the trip acceptable. I want a late-accept case. I can reuse requestTrip() to get the dialog, unpause the choreographer, then flip the fake backend's trip state to "expired" before clicking btnTripAccept. The app code probably needs a look to make sure an error response surfaces as that toast text rather than being swallowed or opening the trip anyway.

The test should wait until a toast exists, then assert its exact text, "This trip is no longer available.". It should also assert that no "trip_fragment" was added. Using ShadowToast means importing it. I'm not asserting on the accept dialog's own fate, since dismissing or keeping it is a separate choice.